On the VIP page, the goods list the app's VIP view model exposes is its own separate live data, not the list the shared base VIP view model holds. The two can drift apart. Both should be one list of the app's goods type.

Right now `VipViewModel` declares `goodInfoWraps` as a fresh `MutableLiveData`. The base `AhzyVipViewModel` has its own `goodInfoList`, and nothing connects the two. Whatever posts to one is invisible to observers of the other, and `goodInfoWraps` is what the page and the selection logic around `goodIndex` read. The base class now types its list with `com.ralveza.handwriting.data.bean.GoodInfoWrap`. The old `com.welsalia.common.data.bean.GoodInfoWrap` import therefore has to switch, or the types won't match.

I keep the `goodInfoWraps` name and point it at the inherited `goodInfoList` with an explicit type. Removing the name would break existing callers, such as bindings and the Java file that also swaps its import. Keeping it is the smaller step. One thing still needs a look: `loadGoods` fills `goodList` and `selectedGood` but never sets `goodInfoList`, so I need to confirm who publishes the list. A test should check that both names refer to the same instance, so a value posted through one is seen through the other.